The warning dialog composable in WarningDialogs calls things that don't exist in the Compose runtime or in our UI module. Its remember checks compare against a nonsensical member on the Composer type where they should compare against the runtime's empty marker. The final render goes through a confirmation-dialog entry point that the shared dialog code does not provide. As a result the file doesn't compile, and the warning dialog can't be shown. It should build against the real Compose APIs and render through the app's shared alert dialog, with the same buttons and callbacks it passes today.

Right now the dialog body remembers three Function0 wrappers: one for onConfirm, one for onCancel, and a dismiss wrapper. The dismiss wrapper is keyed on onConfirm again, so dismissing runs the confirm action. Each wrapper is rebuilt when composer.changed reports a new callback or when rememberedValue matches a sentinel. That sentinel is currently written as Composer.If.setBoundsViewOutlineProvider(). The name is unclear, and it isn't part of the runtime's Composer API. The real marker for an empty slot is Composer.Companion.getEmpty(). Neighbouring files that use the remember pattern are moving to that same companion accessor, so I'll use it in all three checks. I'm keeping the existing structure of changed-or-empty and updateRememberedValue, so recomposition behaviour doesn't shift.

The render call goes to ConfirmationDialog.confirmationDialog, which the UI module doesn't offer. The shared dialog composable is AlertDialog, reached through AppDialogsKt. I'll keep the argument list unchanged: title, message, the two button texts, the run of nulls for defaulted slots, confirmCallback, cancelCallback, the dismiss wrapper, the composer, the two zero changed ints and the 16368 defaults mask. That way the defaulting stays as it is. I'd rather not write a new wrapper that exists only under the old name, because other screens already call the shared dialog directly.

Before building, I still need to check that AlertDialog's parameter count, order and defaults mask really match this call. A slot mismatch would compile silently if the types line up, so this matters. A test should render the dialog and check three things. Tapping the primary button fires onConfirm. The secondary button fires onCancel. Dismissing also fires onConfirm. It should also check that recomposing with the same lambdas reuses the remembered wrappers rather than rebuilding them.